The test checking that opening a linked card's track charges the user asserts a fixed final balance of 498.0. That only holds if the account starts at exactly 500, so it breaks whenever the seeded balance or other tests change it. It should check the two-unit charge against whatever balance the user had.

Right now trackIsDrawnAfterThePayPasswordAndCharged signs in as 13800000001, opens the track for 豫A80101, enters the pay password, waits, checks the first polyline point, and then asserts user.get("money") equals 498.0. That literal silently assumes a starting balance of 500. The backend fixture is probably shared with other tests, such as the new merchant-application test that signs in as the same number. If that user's seeded money changes, or if something else spends from it, this assertion fails even though the charge is correct.

I'll read the balance from the signed-in user right after signIn, before opening the track, and assert money - 2 at the end. Hardcoding a different constant would just move the assumption around. The test should still pin the exact two-unit deduction, so I'll keep the 1e-6 tolerance. The user object is presumably refreshed by the waitFor, since the old assertion read it the same way. That is worth confirming.